The dialog for recharging project access records no longer compiles. Its item-decoration setup and its pay-flow callbacks use parameter names that the shared `SuperItemDecoration` and the view model's `startPayFlow` no longer accept. Update the call sites so the dialog builds again and keeps its current spacing and payment behaviour.

In this dialog, `rvPackage` gets a `SuperItemDecoration` with `topOffset` and `bottomOffset` of 5dp each. `viewModel.startPayFlow` is called with two lambdas named `successOrderCB` and `callback`. The first ends loading and shows `RoadCoinPayDialog`. The second ends loading and reports success from the boolean it receives. Across the project, call sites to `SuperItemDecoration` are being moved to one set of names: `top`, `bottom`, `left`, `right`, `lastBottom` and so on. The old per-caller names break the build here.

The fix is to rename the arguments in place: `top`/`bottom` for the decoration, and `rechargeCB`/`payFinishCB` for the pay flow. I still need to check `startPayFlow`'s signature to confirm that `rechargeCB` is the path that opens the recharge dialog and `payFinishCB` delivers the boolean result. Otherwise the two lambdas would be swapped without any error. Keeping named arguments rather than positional ones protects against that kind of swap. A check should confirm the dialog compiles, the package list keeps its 5dp top and bottom spacing, and the success and failure toasts still fire.